On the special check detail item screen, deleting an attachment from a row backed by a machine item crashes. Only regular item rows handle it today. Attachment deletion should work for both row kinds, removing the first attachment whose URL matches, so users can manage files on machine items too.

Right now the `delete(position, url)` callback fetches `adapter.getItem(itemPosition).getData()` and casts it straight to `SpecialDetailItemHeader`. The adapter evidently also holds rows whose data is a `SpecialDetailMachineItemHeader`, and for those the cast throws a ClassCastException. The loop itself is fine: it removes the first `AttachmentData` whose URL matches via `StrUtil.equals` and breaks immediately, so modifying the list inside the for-each is acceptable.

The fix is to take the row data as an Object and branch with instanceof to get the right `getFileDtoList()`, then run the same loop on that list. A shared interface for the two header types would be neater, but it touches other classes. The else branch still casts blindly, so a third data type would fail the same way. Whatever runs after the loop (probably a refresh) needs a check that it doesn't assume the item type. Tests should cover deletion on both row kinds and confirm only the first matching attachment is removed.